The onboarding screen needs to keep up with the rest of the app. The project is moving to the AndroidX flavour of Koin. The shared font and dark-mode helpers are probably being reshaped into receiver-style helpers. On newer Android releases, a receiver registered at runtime is expected to declare whether other apps may reach it. As it stands, the onboarding activity is probably out of step with all three. It should compile against the updated libraries and helpers, and still close on the app's internal "finish" broadcast on every supported Android version. Its fonts and gesture icons should look the same as before.

Today `OnboardingActivity` imports `viewModel` from the old `org.koin.android.viewmodel` package. It registers `finishReceiver` for the "finish_story_pager_activity" action with the plain two-argument `registerReceiver`. It calls `FontHelper.applyFontToViews(binding.root, fonts)` and `isDarkMode(this)` as ordinary functions. Other parts of the project are changing at the same time. Koin is probably moving to its AndroidX module, so the old import path is likely to stop resolving. The font and dark-mode helpers probably now take their target as a receiver, so the old call shapes likely won't match. I still need to check their new signatures.

The receiver is the part with runtime weight. From Tiramisu on, Android wants a runtime-registered receiver to state its export status, and with a high enough target SDK an unflagged registration can throw. This broadcast is only sent from inside the app, so not-exported is the right flag. `Context.RECEIVER_NOT_EXPORTED` exists only from Tiramisu, so I gate on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old call below that. `ContextCompat.registerReceiver` could hide the branch, but it adds a dependency on that AndroidX API, and the explicit branch is easy to read. The pairing with `unregisterReceiver` in `onDestroy` stays as it is.

For fonts I call the extension inside `FontHelper.run { binding.root.applyFontToViews(...) }`. The catch is that `this` inside `run` is `FontHelper`, not the activity. So `getCurrentTheme` and `getFonts` need `this@OnboardingActivity`, or they would get the wrong receiver. `isDarkMode()` becomes a receiver call on the activity. The `isBlackGesture` condition otherwise keeps the same logic: dark mode with any style except LIGHT, or any time the style is DARK.

A test should check that the activity still finishes when the "finish_story_pager_activity" broadcast is sent, on an API level below Tiramisu and on one at or above it. It should also confirm the fonts still reach the start button and the titles. Finally, it should confirm that the LIGHT style always gets the black hand drawables, whatever the system's dark mode.